FrameItemBinding and its sibling binding classes call their base class through short, unclear names: the component type b_2 and the methods l, n, m, i and j. That makes it hard to see what the binding does or whether it matches the androidx data-binding API. The wanted outcome is that these classes use the standard androidx data-binding types and method names, so the code is readable and consistent.

Right now FrameItemBinding takes a b_2 as its binding component and looks up its single FrameLayout through l(view, 1, null). In the constructor it clears the layout's tag, calls n(view), sets dirtyFlags to 0x1 and calls m(). Its i() resets dirtyFlags to 0, and j() reports whether any bit is still pending. Those behaviours line up with the data-binding lifecycle: setRootTag, requestRebind, executeBindings and hasPendingBindings. The component type lines up with DataBindingComponent, and the lookup lines up with mapBindings, which also takes the component and a view-id map, here null. So I'm replacing the opaque names with those, rather than adding wrappers around the old ones. That keeps every binding class consistent with the sibling frame, web, space and group bindings getting the same treatment.

The base class field is also being renamed from frameLayout to frame, so FrameContainerBindingBase has to change to match. Its constructor signature probably needs a look too. The class javadoc and the constructor comment still mention i() and j(), and should be reworded to the new names.

Behaviour must not change. A test should check that hasPendingBindings() is true right after construction and false after executeBindings().